The background tasks behind the price search, the sale search and the product search use local names that say nothing about what they hold. The string each task hands back is called `tmplk`, and the JSON object parsed for each search hit is called `juiceObject`. Anyone reading these tasks has to work out from the surrounding code that one is the returned message or marker and the other is a single result entry. I want these variables renamed to plain, descriptive names in all three tasks, so the code reads clearly. Behaviour, returned strings and parsing must stay exactly as they are.

In the price search task, `doInBackground` builds the query URL and assigns it to `tmplk`. It then fetches the response through `HttpHelper.getRequest` and checks it against the failure markers. A null response returns null. "clientprotocolexception" and "exception" both return "Unable to process, please try later". "ioexception" returns "No network available". An empty string or "[]" sets `fragment.endReached` and returns an empty string. Every branch writes `tmplk` and then returns it. After that comes the parsing loop, which reads each element into `juiceObject` and builds a `SearchResultItem` and a `SearchItemOnMap` from its fields. Neither name describes its role. `tmplk` is simply the task's return value, and `juiceObject` is one search hit.

I'm renaming `tmplk` to `result` and `juiceObject` to `item`. Both are local to the method, so nothing outside the file can refer to them. I considered removing the temporary entirely, with early branches returning the literal or null directly and the initial assignment of the query URL dropped. That would be a bigger change, though. The query-URL assignment may matter for whatever the method returns further down, and I'd need to check before dropping it. A pure rename keeps the control flow identical, so I'm keeping the assign-then-return shape and only changing the identifiers.

The sale and product search tasks are near copies of this one and have the same two names. The sale task reads `fragment.searchQuery` and `fragment.responseText` and uses the "sale" map type. The product task reads `fragment.searchUrl` and builds rows with zero coordinates. Both also have a "logout" branch that returns "logout". I'll apply the same rename in all three so they stay easy to compare. I must catch every occurrence: a missed `juiceObject` inside the long `SearchResultItem` or `SearchItemOnMap` argument lists would fail to compile, and that is a visible signal. A stray `tmplk` further down the method, past the loop, would fail the same way. I also need to check that neither `result` nor `item` is already declared in the same scope, which would cause a compile error instead of shadowing.

This is a rename only, so tests should confirm nothing changed. For each marker string the task should still return the same message. A null response should still return null, and an empty response or "[]" should still set `endReached` and return an empty string. For the sale and product tasks, a "logout" reply should still return "logout". A well-formed JSON page should still produce the same rows and map entries with the same titles, subtitles, URLs, coordinates and campaign flags.